When the floating meeting window is dragged close to the bottom of the screen and released, it is not kept fully on screen. Part of it can end up below the bottom edge. The window's vertical position should be clamped using its real height, so the whole window stays visible.

In animateToBoundsMaybe, the vertical clamp compares windowLayoutParams.y against getScreenHeight() - tipHeight - tipVerticalMargin. But tipHeight is set to LayoutParams.WRAP_CONTENT, which is -2, and the existing comment says so. Subtracting -2 adds 2 pixels, so the bottom limit sits below where the window actually fits. The top clamp against tipVerticalMargin does not use the height, so only the bottom case is wrong. The width has the same kind of risk, but it is given a fixed dp2px(48), so it is fine.

I will read windowView.height right before the vertical maths. By the time the user releases a drag the view has been laid out, so this is the real measured height. I could measure the view at inflation instead, but that runs before layout and would miss later changes in content size. I'll also update the comment where tipHeight is first set. A test should drop the window near the bottom and check that y equals screenHeight - viewHeight - margin.